When the network drops while the full-screen player activity is open, nothing happens: the user gets no sign that the connection is gone, and playback just stalls with no explanation. The player host should tell the user right away with a short notice ("网络已断开") whenever the connection is lost. It should stop watching once the activity goes away, so nothing leaks or fires after the screen is closed.

NetworkUtils today only answers one-off questions. It checks the connection state through ConnectivityManager and NetworkCapabilities, formats player times, and sets the host activity's orientation. Nothing reacts when the connection changes. A one-shot check cannot catch a drop in the middle of playback, so I'll register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. Its onLost fires when the default network goes away. That callback runs off the main thread, so I post the toast through runOnUiThread using ToastUtil. Polling with the existing checks would be the other option the class suggests, but it is wasteful and always late.

Unregistering is what matters most. I tie it to the activity's Lifecycle and call unregisterNetworkCallback on ON_DESTROY, so callers never have to remember a matching unregister call. If the activity isn't a LifecycleOwner, or the system service is null, I skip registering entirely instead of leaking a callback. Because ToastUtil must be initialized before it can show anything, tests that run without the app's Application class probably need to call ToastUtil.init themselves. A test should check that a lost network shows the toast and that destroying the activity unregisters the callback.